The shared request-parameter plumbing should accept form maps whose values are not limited to strings. This activity's order-ticket requests build their parameter maps as string-only, so they no longer fit. They need to compile against it and keep sending exactly the same fields as today.

Today `requestData` and the two later request paths build `Map<String, String>` parameter maps. They put the token only when one is stored: `requestData` checks `readTempData("token") != null`, and the other two check `TextUtils.isEmpty(token)`. The need probably comes from the form-map helper now taking `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. That helper's signature still needs a look to confirm this. I could copy each map into an object-valued map at the call site, or widen the helper to a wildcard type. Changing the declared type where the map is built is simpler, and it matches how the other callers are being updated.

The values themselves stay strings, and the conditional-token logic is left as it is. So the encoded form should be identical, provided the helper turns each value into text the same way it did before. That conversion is worth checking. Every other caller in the project that passes a string map to the helper must be updated the same way, or it will fail to compile. A test should pin down that each request sends the same fields as before, with the token left out when no token is stored.